Many test classes each carry their own private copy of the same "write text to a file" helper, and several repeat the same ViewController project scaffolding. The copies differ slightly: some create parent folders and one returns the file. I want one shared version so the test fixtures behave the same everywhere and are easier to maintain.

In SyncConfigAuditTest, the private static write(File, String) writes the text as UTF-8 bytes through Files.write and nothing else. That is the only reason the class imports Files and StandardCharsets. The same method appears in FeatureAuditTest and SyncUrlConnectionsTest. SdkFolderPrefsPagesTest's copy also calls mkdirs on the parent and sits next to a tool lookup under stubs/bin. QuickDeployDecisionTest's _write makes the parent folders and returns the File. I'll put a single static write in a shared test class and import it statically everywhere.

The shared version has to cover all of these copies. It should create parent directories, which is harmless when they already exist, and it should return the File so that QuickDeployDecisionTest can still assign the result. It must keep UTF-8. Here I drop the local method and the two now-unused imports and add the static import of TestFiles.write, while java.io.File stays. The audit test must still report the connection-reference finding and "1 finding(s)".